The `RoxOperatorTest` export helper carries a workaround: before exporting, it registers its own output stream for the file Uri with the shadowed ContentResolver. The workaround is no longer needed. The test should export straight to the file Uri, as real callers do, so it exercises the real write path.

Right now `export()` makes a temp file. It then calls `shadowOf(app.contentResolver).registerOutputStream(Uri.fromFile(out), out.outputStream())` before `saveState.startExport`. The comment says this is because a file Uri's stream from the ContentResolver could not be closed under JDK 17 without add-opens. That hook means the test never touches the path a real host uses when it hands a file Uri to the save step. I think that limitation no longer holds, probably because of how the build or Robolectric is now configured. So I want the helper to just call `startExport(Uri.fromFile(out))` and let `RoxSaveOperation` open the stream on its own.

Once the hook is gone, the `shadowOf` import and the `RuntimeEnvironment.getApplication()` call in the helper have no use. I can remove both. The `RuntimeEnvironment` import stays because the file still imports it. `ExportExample` still uses `shadowOf`, so I don't need to change that. The tests that call `export()` should still produce a non-empty file in the expected format. That now proves the real resolver can open and close the file stream under our JDK.